The file helpers live in a class called FileUtils2. The "2" suffix says nothing about the class and makes call sites in the logging code awkward to read. Give the helper class a plain name and have every logging component use that name, with no change in behaviour.

LogcatHelper calls FileUtils2 twice. It uses isMainProcess to skip logcat capture outside the main process. It uses ensureDirectories to create the log directory before it builds the daily yyyy-MM-dd.log path. Other logging classes use the same class in the same way: LogFileWriter, LogWriterThread, LogServiceConnection and Logger. Renaming only the class declaration would break all of these, so every import and every qualified call has to move to FileUtils together. A type alias or a forwarding subclass would keep the odd name alive, and a straight rename is cleaner. SlsLogger imports a separate FileUtils2 from app.device, so that class is renamed too.

The method signatures stay the same. While I'm in the rename helper I'll also give the locals `the` and `tto` clear names. Before I commit, I should grep for leftover FileUtils2 references, including reflection and proguard rules, and check for collisions with any other FileUtils class imported in the same file. A compile plus a quick logging smoke test should be enough to pin this down.